The delete-and-measure task builds its own ReleaseSpaceRepository from the global application context on every run. That ties it to app-wide state and makes it hard to test or to share one repository. The task should use a repository that its caller supplies.

Right now TotalSizeTask takes only the list of files. Inside invoke it creates a fresh ReleaseSpaceRepository from Utils.getApp(), filters the list down to BaseNode entries and returns whatever releaseSpaceInfo reports as bytes freed. Because it reaches for the global app on its own, a test cannot substitute a fake repository, and each run gets a new repository instead of the one the view model already holds.

I'm going to take the repository as a constructor parameter and drop the Utils import. I'm choosing this over a default argument that still calls Utils.getApp(), because that would keep the hidden dependency alive. The caller in ReleaseSpaceInfoCoroutine has to pass viewModel.scanCoordinator. I still need to confirm that it really is a ReleaseSpaceRepository. A test should give the task a stub repository and check two things: only BaseNode items reach releaseSpaceInfo, and its return value comes back unchanged.